The Robolectric tests have no set-up for the app's shared bookmark, tweet-bookmark and history lists. A test that touches them before the activity starts finds nothing to use. The tests also have no easy way to long-press a row in a list to open its context menu. Both are needed so that bookmark and history behaviour, including removal from the context menu and the empty-list placeholders, can be tested.

The test rule now only points Fuel at the local web client before each test and offers a loop that runs the main looper until a condition holds. The three AppState lists get their values in MainActivity's onCreate, so a test that builds a BookmarkList, or reads AppState.history, before any activity starts has no lists to work on. I'll have before() give tweetBookmarks, bookmarks and history each a fresh BookmarkList under the same file names MainActivity uses. MainActivity itself also changes: each list goes into AppState first and loads afterwards. That way an empty list can find itself through AppState and get its placeholder text.

To test context menus, a row has to be a real, attached child of the RecyclerView. A holder bound by hand is not enough. I'll add a RecyclerView extension that measures with exact specs of 480 by 1600, lays out, and returns the itemView from findViewHolderForAdapterPosition. It fails loudly if that position is off-screen. The bookmarks test should pin down that a long press on row 1 followed by context item 1 removes "Two", and that remove_all leaves only the placeholder.